On the patient management list, the right side of the action bar is empty and does nothing when tapped. Doctors have no way to narrow the list, for example by tag. The right button should be labelled "screening" and should open the patient screening page. The tag picked there should then filter the list.

Right now PatientManageEvent sets only the left arrow and the title on the action bar binding. clickRightView has an empty body, so the right-hand FrameLayout in the include has a click listener that does nothing and shows no text. I will set the right text from R.string.screening. The click will route through ARouter to "/app/patientscreen", using navigation(activity, 105) so that the screening page returns a result. I am using ARouter rather than a plain Intent because it is probably how other pages in the project open. A request code is needed because the chosen tag has to come back to this screen.

Handling that result is a separate step. Probably onActivityResult in the activity forwards the tag, and the list request is reloaded from page 1 with tag_name set. That path still needs a check. The test should click the right view and assert that PatientScreenActivity starts with request code 105. It should then enter a tag and confirm, and assert that the next api/v2/patient/list call carries that tag_name and page "1". The test helper that finds the right view should search for the clickable FrameLayout, not rely on a fixed child index.